The POS tests open a More-grid module by calling the permission-check helper directly instead of going through the screens a user would. So the navigation path from the main screen through 更多 to the tile is never exercised. POS tests should reach their modules the way a user does, by tapping.

Today openModule in PosTest takes the MainActivity and a position in Constants.MODULES, calls QxUtil.checkGoQx(main, position) and then idles. That calls the code the tile's click would run, but it skips the More screen entirely. A broken 更多 button, a missing tile, or a wrong title would go unnoticed. The other test classes are moving the same way: CropTest and the member tests stop starting activities with Intents and tap through instead.

Rather than keep calling into QxUtil, I'll have openModule look up the entry's title via Constants.MODULES[position].getTitle() and hand it to a shared moreTile helper in AppTest. That helper taps ll7, waits for MoreActivity, scrolls the grid until it finds the tile text, then clicks the nearest clickable ancestor. The QxUtil import goes and Constants comes in. The signature stays the same, so callers keep passing main, although it is now unused. It probably should be dropped later. moreTile assumes the main screen is on top, and I've noted that in the comment. Since click now idles, the explicit idle() is not needed. The POS tests should still land on their target activity through this path.